The measurer classes have misspelled identifiers. In LayerMeasurer's imprint method the local cast variable is called refMeasuerer. In SolidPointMeasurer's constructor the parameter is called measurment. These typos make the code harder to read and search, and they tend to get copied into other code. The names should be spelled correctly, and behaviour must stay exactly as it is.

In LayerMeasurer.imprint, updates are paused and super.imprint is called. The reference object is then cast to LayerMeasurer and stored in a local named refMeasuerer. From it, the beam, the height info, the upper and lower temp info, the freeze pin and the relative flag are copied, and then changedEvt and resumeUpdates run. The only problem is the misspelled local name. It is purely local, so renaming it to refMeasurer at its declaration and at each use inside the method cannot affect callers. Nothing outside needs to change, and the pause/resume ordering stays untouched.

I'm fixing the matching typo in SolidPointMeasurer's constructor at the same time, renaming measurment to measurement. Java parameter names are not part of a method's signature, so callers compile and behave the same. No new test is strictly needed. Existing imprint tests, if any, should still pass and confirm that every copied field comes from the reference object.